The SDK core tests wait for background work with hand-written loops that sleep 50 ms up to 100 times and then check the result. Other test classes have their own near-identical waiting code. We want all of these tests to wait for asynchronous conditions in one consistent, shared way, so timing behaviour and timeout failures are uniform and the boilerplate stops multiplying.

In SdkCoreTest, two tests poll by hand. After calling SurveysSettings.setAutoShowingEnabled(false), one loops until the surveys preferences contain "auto_showing_enabled" and then asserts the stored boolean is false. The other starts a StubServer, builds with the feature enabled, loops until some request starts with the expected first_seen GET line, and then asserts the same condition with the request list as the message. If the loop runs out it just falls through, so the failure comes from a later assertion. PodchaserTest has its own await helper that idles the main looper, and the new v4v test needs the same thing. So I am putting a single waitFor in AppTests and using it everywhere instead of keeping copies in each class.

In the preferences test I keep the assertFalse after the wait, because the key being present does not tell us its value. In the server test the wait condition is the assertion itself, so the trailing assertTrue goes. That loses the request dump from the failure message, which I accept if the helper reports a timeout clearly; I still need to check what it reports. A test should show that each condition is actually reached, not just that the loop ended.